When the Hessian client locator is configured with a malformed server URL, invokeTask only prints a stack trace and then carries on. It goes on to call the next routing point with a proxy that was never created, which probably fails with a confusing null error. A bad URL should instead be logged clearly with the URL and session id, and reported to the caller as a proper ESB application error with a specific error code.

Right now invokeTask builds the Hessian proxy inside a try block that catches MalformedURLException, prints the stack trace and falls through. After that it logs "[3.1]" and calls hessianAPI.invokeTask(reqEvent). If the proxy creation threw, hessianAPI is probably still unassigned at that point, so the real cause is hidden behind a later failure. I want the failure to surface where it happens. I'll log it through LogWritter.sysError with the offending url and the sessionid, so it can be traced per request, and then throw an ESBApplicationException that wraps the original exception, using code "E10100".

Returning respEvent with some error flag set is another option. But I'd rather not guess at the response-event error fields, and the exception hierarchy already exists for this purpose. To throw, invokeTask has to declare ESBBaseException, which means importing both exception types. I still need to check that the IEsbClientLocator interface declares, or can declare, that exception, and that the callers handle it. A test should configure an invalid URL and assert that ESBApplicationException is thrown with code E10100 and the original cause, and that the Hessian call is never attempted.